The item list page, which shows the catalogue of sites grouped by category, has no working body. Its view creation, refresh and render methods are declared native, with no Java behind them. The page should inflate its layout and load the site categories. It should then show each category as a titled grid of site tiles that respond to taps and touches. This brings it in line with the other pages on the main screen, such as the app grid and the search pages.

Right now ItemListFragment declares `a(inflater, container, savedInstanceState)`, `U()` and `V()` as native, so nothing in Java builds the view or fills it. The fragment still has the `items` list of GroupInfo, the `activity` and `rootView` fields, and the static `fixHelper.fixfunc` call. The sibling fragments (AppGridFragment, SearchResultFragment, BookmarkSearchFragment) are getting plain Java bodies in the same shape. `a` stores the MainFragmentActivity, inflates the page layout and returns the view, and in AppGridFragment and BookmarkSearchFragment it loads the data before returning. I'll follow that shape here rather than invent another.

`a` will inflate `page_item_list` into `rootView`, then call `U()`. `U()` clears `items` and refills it from `SiteCatalog.getSiteCategories(activity)`, then calls `V()` to render. Clearing first means a second refresh replaces the groups instead of appending to them. `V()` finds the `page_sites` LinearLayout and calls `removeAllViews()` so a re-render doesn't stack duplicates. For each group it inflates `page_site_group` with `attachToRoot` false, sets the title and builds a WebSiteGridAdapter over `group.getEntries()`. The adapter's listener is the existing ItemListCallback, and the MyGridView's touch listener is ItemTouchListener. Each group view is then added to the container. An empty catalogue simply leaves the container empty.

The layout and id names, `SiteCatalog.getSiteCategories`, and the adapter's `setListener` all need checking against the real resources and classes. A test should check that calling `U()` twice leaves exactly one group view per category. It should also check that each group shows its title and its entries.